The cancel-booking path in the reservations feature is hard to follow because its names do not match what it does. The model method that cancels a reservation is named as if it updated one, and needs a comment to explain that. The API call is named as though it were a path operation. The presenter's subscriptions sit in one-letter variables. The view callbacks name their parameters "modifiers" and "desc". I want the names across the presenter, model and contract to say plainly that they cancel a booking, with no change in behaviour.

Today `cancelReserve(id)` in the presenter calls `modelLayer.updateReserved(token, id)`. The model implementation carries a doc comment warning that, despite its name, it calls the cancel endpoint. That implementation forwards to the Retrofit method `pathCancelReserved`, which is a `@PATCH("reservations/cancel")` with the token and booking id as headers. So the presenter's entry point is honestly named, but everything beneath it is not, and the comment exists only to make up for that. In the presenter the subscriptions are held in a variable `b` before being added to `disposable`. In the cancel handler the looked-up position is `i`. Neither name helps a reader.

The clean fix is to use one name, `cancelReserve`, across all three layers: the contract's Model interface, the model implementation, and the Retrofit service method. With that in place the apologetic comment can go. I am not changing the endpoint, the HTTP verb, the headers or the return type, only identifiers. I could keep `updateReserved` as a deprecated alias, but these are internal interfaces, so a straight rename is simpler. In the presenter I rename `b` to `subscription` in all three methods and `i` to `index`. In the View interface I rename the list parameters from `modifiers` to `pageList` and `desc` to `message`, which fits what `toPage` produces.

The View parameter renames matter if any Kotlin caller uses named arguments such as `desc =`. I need to search the project for those, and check that the implementing views still compile. Other implementers or callers of `updateReserved` and `pathCancelReserved`, such as mocks, also need updating. Behaviour stays identical, so existing tests should pass unchanged once renamed. A test worth pinning down is that `cancelReserve(id)` hits the model's cancel method and sets the matching reservation's status to 6 before calling `canceledDone`.